The legacy layout conversion in LayoutManager is hard to follow because its local names are opaque. The loop variable for widgets is `w2`, which looks like a sibling of the boolean flags `w` and `h` in the same block, and the seat loop uses `i1` and `l2`. Anyone reviewing how portrait and landscape layouts are merged, or why conversion aborts on partially serialized data, has to keep decoding these names. I want the names in this section made descriptive, with behaviour left exactly as it is, so future fixes to the conversion are less risky.

Right now the conversion block loops over `layout.portraitItems.getWidgets()` when the landscape and portrait widget counts match. If any widget already has a nonzero `size`, it continues to `nextLayout`. If both `savedSize` and `backupSize` are unusable, it sets `orientation = 1` and throws `ConfigException`. Otherwise it ORs into `w` and `h` whether the saved and backup positions and sizes count as set. Later, either both containers are pruned by `ownership` and restored from saved or backup values, or one container is kept, the other item groups are cleared, and its widgets are restored depending on `w`.

What's wrong is only readability. `w2` sits next to `w` and `h` in one expression, for example `w |= !((w2.savedPos.x == 0 ...`. That reads as if `w2` were another flag or a width, when it is really a `Widget`. The seat loop's `i1` and `l2` suggest some outer `i` or `l` that this code doesn't use.

I'll rename the widget variable to `widget` in every loop where it appears: the check loop, the two iterator loops, and the two restore loops. Each of those is its own scope, so reusing the same name is fine and matches how the code already reused `w2`. In the seat loop I'll use `i` and `seatCount`. I'll keep the cached length bound rather than switching to an enhanced for. That avoids touching the loop's shape, and it keeps the change a pure rename.

I considered renaming `w` and `h` too, since they seem to mean "saved data usable" and "backup data usable". They feed `wUnserialized` and other later logic, though, and their exact meaning affects what the conversion does. I'd rather leave them for a separate pass than guess a name that misleads. The `continue nextLayout` label and the abort comment stay as they are.

Edge cases to watch are all about shadowing and capture. I need to make sure no enclosing scope already declares `widget`, `i` or `seatCount`, because Java rejects a local that redeclares another local in an enclosing scope. `container` and `seat` stay unchanged. Other files in this change may get similar renames, but nothing here alters a signature, so callers aren't affected.

A test should confirm behaviour is identical. Matching-count layouts where any portrait widget has a nonzero size should be skipped. Fully empty saved and backup sizes should set orientation to 1 and throw `ConfigException`. Both-usable data should drop ownership-1 portrait widgets and ownership-2 landscape widgets and restore the rest. In the single-container path, the other groups should be cleared and positions restored from saved data when `w` is true, and from backup otherwise. Since this is a rename, existing conversion tests, if any, should pass unchanged, and a compile is the main check.